The phone-entry action listener is still tied to the old profile-package phone editor activity. That screen is moving to the shared common activity package under oscar. Pressing Done on the keyboard must keep submitting the phone number from the relocated screen.

Right now PhoneEditorActionListener keeps a reference to EditorUserPhoneActivity from the profile ui package, and its constructor takes one. In onEditorAction it calls the static EditorUserPhoneActivity.submitPhone(activity), but only when actionId is IME_ACTION_DONE. In that case it returns true; for any other action it returns false, so the default handling still runs. The phone editor screen is being moved and renamed to EditorUserPhone under oscar.ui.common.activity, so this listener has to point at the new class. I am only changing the import, the field type, the constructor parameter and the static submitPhone call. The Done-only logic stays exactly as it is.

I am retyping the field rather than adding an interface. The listener really does need the concrete screen, because submitPhone is a static method on it. Other places probably still refer to the old name, such as manifest entries, intents that start the screen, and whoever constructs this listener. Those still need a look. A test should check that IME_ACTION_DONE calls submitPhone and returns true, and that any other action returns false.